The welcome screen's presenter and activity do not build cleanly. The presenter casts its view to the generic welcome activity without type arguments, and the type parameters allow nullable bounds that the base MVP classes no longer accept. There is also a real bug: when ANDROID_ID is empty, the fallback device id is computed and then thrown away. The app ends up with an empty UUID, and the config request goes out without a device id. I want the launch flow to compile and to always produce a non-empty UUID. The consent dialog's agree and disagree buttons must keep working. The keys from the remote config response must still reach InteAPI.

Today WelcomePresenter declares `M : WelcomeContract.Model?` and the like. WelcomeActivity does the same, so both accept nullable type arguments. Throughout the presenter, the view is cast with a bare `view as WelcomeActivity`. WelcomeActivity is generic over five parameters, and Kotlin will not accept a cast to a generic class without type arguments. Since the presenter never relies on the concrete arguments, star projections (`WelcomeActivity<*, *, *, *, *>`) are the honest form. Making the bounds non-nullable in both classes keeps them in line with each other and with MVPPresenter and MVPActivity, which probably expect non-null bounds now; I still need to check those base classes. In the activity, `getBinding()` and `getPresenter()` become plain property access.

The device id branch has a precedence bug. The statement reads `if (android_id nonempty) oaid = android_id else getDeviceId(activity!!)`. The assignment sits only in the then-branch, so the else-branch calls getDeviceId and discards its result. When ANDROID_ID is null or empty, `oaid` stays "", and onUUID receives an empty string. The old comment even documents this as intended. The fix is to make the whole if-expression the right-hand side, so `oaid` gets either ANDROID_ID or the id getDeviceId keeps or creates. After that, the config request built by WelcomeModel from the stored "UUID" should never carry an empty id on a fresh install.

The consent dialog's two listeners are inline lambdas today. I am moving their bodies into companion functions that take the presenter and the clicked view: onPrimaryClick for agree, onSecondaryClick for disagree, and onDefaultClick, which only dismisses. A small listener class will dispatch on an index, with 0 for agree and 1 for disagree; I still have to write that class and make sure any other index falls through to the default. The point is to keep the agree/disagree behaviour in named, directly callable places rather than anonymous lambdas, and @JvmStatic keeps them reachable from Java. For this to work, the companion functions must reach `activity`, `alertDialog`, `view` and `onAgreement` on the presenter; as companion members they can do so even where these are private to WelcomePresenter. The ordering from the old lambda must be kept: "agreement" = "1" is written before onAgreement runs again, so the second call takes the initSDK branch.

In getURL's success handler, the values read from the response are now named `doubao` and `key1` through `key5` instead of `DouBao` and the Baidu-specific names. The response data class has to use exactly these names, or the keys will silently stop reaching InteAPI.DOUBAO and InteAPI.KEY1 through KEY5. I need to look at that class alongside this change.

Edge cases: `presenter.activity!!` in onPrimaryClick will throw if the activity was already released. In practice the dialog is non-cancelable and only shown while the activity is alive, but it is worth keeping in mind. The counter `number` is still shared between getData and getDataTwo, and that behaviour stays as it is.

A Robolectric launch-flow test should pin down the following. Open WelcomeActivity and read the consent dialog's text; it should contain both the privacy and the terms strings. Click agree. Then assert that the next started activity is MainActivity and the welcome screen is finishing. "agreement" should be "1" and "TTAd" "0". "OnceSubmit" should reach "1", and a FirstSwitchOff report should arrive. The stored UUID should be non-empty and equal the uuid sent in the config request. A second case should click disagree and check that the welcome activity finishes.